The string-building helper now lives in cj.mobile.text as TextBuilder, with from() as its starting method. KsHolder still imports it from cj.mobile.util and calls create(), so it will not compile. It needs to use the helper where it now lives, so the Kuaishou init log builds again.

Today KsHolder.init brings up KsAdSDK with the app id and the notification flag, caches the app id in DeviceInfo.cachedDeviceId, and logs the SDK version through Logger.logVerbose under "init-ks". It builds that message with TextBuilder.create("version-").append(...), imported from cj.mobile.util. The helper is now cj.mobile.text.TextBuilder. Its only static entry point is from(String), which takes the starting text, and it has append overloads for String and char. The old import and the create call no longer resolve.

The fix is to switch the import to cj.mobile.text and call from("version-") in place of create. The message text stays the same. I could keep a create alias or a shim in the old util package, but YmCallback already moves to from(), so one name across the codebase is cleaner. Other callers of the old import or of create/of probably exist and still need a look. A test should pin down that init logs exactly "version-" followed by the SDK version.